After the user saves a new alarm time, the alarm service is restarted so the new time takes effect. Today that restart starts the foreground service directly, which skips the usual start path in the activity. A stop followed right away by a start should go through that shared start path and still reliably restart the service.

When a new alarm time is set and the alarm is enabled, the code stores ALARM_Time_set, calls the no-argument stopService(), and then calls ContextCompat.startForegroundService directly. The comment explains why: startAlarmService() skips starting while AlarmService.isServiceRunning is set, and that flag can still be set right after the stop. stopService() only sends Context.stopService while the flag is set. The service's onDestroy clears the flag only later. So the routine start path cannot be used here, and both save branches need a workaround that bypasses startAlarmService().

I want the fix in stopService() itself: clear AlarmService.isServiceRunning right after sending the stop. Then a start immediately afterward is not skipped, and both branches can call startAlarmService() like everything else does. That beats keeping the direct start, which duplicates start logic and leaves the stale flag in place for any other caller that stops and restarts. The flag is cleared only inside the existing if, so calling stopService() when nothing runs changes nothing. The shortened comment and the doc comment on stopService() also need updating. A test should check two things. First, calling stopService() while the flag is true leaves it false. Second, saving a new time restarts the service through startAlarmService() with the new stored time.